The network callbacks, including the seven-day wealth ranking handler, extend an opaque base class `com.b.a.a.f` and override single-letter methods `a` and `b`. Nobody can tell which hook is the start, success or failure callback. They should extend the standard async HTTP response handler under its real hook names, so they are readable and behave exactly as before.

Today `RichWeekRankHandler` extends `com.b.a.a.f`. Its `b()` shows the loading view, and `a(int, String)` parses a `DefaultBean` and updates views only on status 200. `a(Throwable, String)` shows the content view. The meaning of each override is clear only from what its body does, which makes the class hard to maintain. I want it to extend `com.loopj.android.http.AsyncHttpResponseHandler` and use `onStart`, `onSuccess(int, String)` and `onFailure(Throwable, String)`, keeping every body and its `super` call as is.

I could leave the short names and add comments, but that keeps the opaque superclass. Renaming makes the compiler check that each override lines up with a real hook. Since `@Override` is already on every method, a wrong signature will fail to compile rather than silently become a dead method. The same rename has to happen in the other callbacks (register, phone bind, fans list, live room list and the rest), and some of those use the one-argument `onFailure(Throwable)`, so each signature has to match. I still need to check that the handler library is a project dependency. A test should confirm that the loading view appears on start, that a 200 reply updates the ranking, and that a failure shows the content view.